In the prolongation duration picker, picking one duration and then another does not reliably clear the earlier choice. The adapter's selection bookkeeping ends up with more than one duration flagged as selected, and rows that are rebound or recycled can show a highlight that does not match that state. Only one duration should ever be selected and highlighted. Every row should look right after scrolling or rebinding, and the tap-to-highlight then tap-to-confirm flow should stay as it is.

Right now `handleClick` sets `selectionStates[selectedPosition]` to false and `selectionStates[idx]` to true, but nothing ever assigns `selectedPosition`. It stays 0, so every tap clears index 0, not the item that was really selected before unless that item is index 0. After tapping two durations other than the first, both stay true. `bind` also does not style the row from `selectionStates`. Whatever the rest of the adapter does to highlight rows, a recycled view probably keeps its old background and text colours, and `selectedView` can point at a view that now shows a different epoch.

The core fix is to set `selectedPosition = idx` in `handleClick` right after flipping the flags. Then the next tap clears the right entry and only one flag is true. I could try to patch only the visual state of the old and new `View` objects, but that breaks as soon as rows are recycled. So I'll make `bind` the single place that styles a row from `selectionStates[index]`. A small helper will set `isSelected` on the `prolongationDurationView` frame, swap between `bg_f_prolongation_primary` and `bg_f_prolongation`, and colour both text views with `colorPrimary` or `colorTextDark`. `bind` will also keep `selectedView` in step: it points to the row if that row is selected, and it is cleared if this recycled view was the selected one but no longer is.

The confirm logic relies on the frame's `isSelected`, since the listener fires only on a second tap of an already selected view. Styling in `bind` has to set that flag too, or a rebound selected row would need two more taps. I still need to check how the existing code styles rows in `handleClick` and in the initial-selection path, so the two don't conflict. A test should tap index 2, then index 3, and check that exactly one state is true. It should also check that a recycled holder bound to an unselected index shows the unselected style.